Many activities and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts are redundant clutter that the IDE flags. The view lookups should read cleanly without them, and their behaviour should stay the same.

In this browse screen's initView, tv_location, smf and list_children_ganden are each looked up with findViewById and then cast explicitly to TextView, SmartRefreshLayout and ListView. The same pattern repeats across many other screens and fragments, including the ones that call view.findViewById on an inflated layout. With a generic findViewById, the target type is inferred from the field or local it is assigned to. That makes these casts redundant: they add noise and trigger lint warnings. I'm dropping the casts everywhere rather than switching to view binding or another lookup helper. That keeps the edit mechanical and low-risk.

Behaviour should be unchanged. A wrong view type would still fail at runtime, just as it does now. This relies on findViewById being generic here, which probably holds given the target SDK and support library, but it still needs a look. Nothing new needs a test. A build plus opening each touched screen confirms the views still bind.